The classify screen sometimes labels its data with the wrong source, such as cache versus network. The presenter passes a shared field to the view, and that field may be overwritten by a later load on a background thread. Each result should be shown with the source it actually came from.

Right now the map step runs on a background thread and writes `classifInfoFromType`. Later, the main-thread consumer passes that same field to `getView().showClassifyInfoData`. The field is shared mutable state on the presenter. If a second load's map step runs before the first load's consumer, the first list gets the second load's source type. There is also no ordering guarantee between the background write and the main-thread read beyond what the scheduler hop happens to give.

The consumer already has `cacheResult` in scope, and its `from` holds the source for this specific result. So I'll pass `cacheResult.from` directly. That ties the type to the data without adding synchronization. The field stays, because the map step still writes it and other code might read it; that still needs a look. I'll update its comment to say the consumer no longer reads it. A test should fire two overlapping loads with different sources and check that each list reaches the view with its own type.